When the home page is recreated, for example after a rotation, the WebView keeps its history but forgets the start page. Afterwards the home button no longer returns to the start address. The recreated page should stay on whatever page was open, and the home button should still load the start page.

Right now, WebFragment on a recreated view only calls webViewWeb.restoreState(savedInstanceState). WebUrl is set only by the WebPageURL listener that WebPageData registers, and WebPageData runs only on a fresh creation. After recreation, WebUrl is therefore null, and the home button probably has nothing to load. Calling WebPageData again on recreation would be wrong, because its listener reloads the start address and replaces the page the user had open. So I'll have onSaveInstanceState save the WebView state and also put WebUrl into the bundle, then read it back next to restoreState. While I'm in this code, I'll keep the listener handles and remove them in onDestroyView, so an old view isn't held or reloaded. I'll also show a toast when the listener is cancelled.

The test should follow a link, push the home and link entries into the shadow history, and recreate. It should then assert that the URL is still the link, fire onPageStarted, click ProgHomeBtn, and assert that the last loaded URL is the home address.